The quiz view model picks the "our method" number from a hard-coded range of 1000 to 5000. That range should come from the one place the our-method screen defines it, so the two cannot drift apart when the bounds change.

Right now `QuizViewModel` sets `ourMethodNumber` once per instance by calling `(1000..5000).random()`, with the bounds written inline. The number is shown on the our-method screen, and `QuizOurMethodFragment` probably holds the matching bounds as `OUR_METHOD_NUMBER_START_RANGE` and `OUR_METHOD_NUMBER_END_RANGE`, though I should confirm both constants exist and are reachable from its companion object. Keeping a second literal copy in the view model means a change to the range in one place silently misses the other.

My fix is to build the range from those fragment constants and import `QuizOurMethodFragment` into the view model. A view model pointing at a fragment class is a bit unusual, but it is the existing single source, so I won't move the constants into a new holder. The pick still happens once per instance, so the value stays stable across configuration changes. A test should check that `ourMethodNumber` falls inside the constants' inclusive range.